Shape-type codes and network command numbers are written as bare integers across the game, toolbar, settings, window and server code. For example, 0 means the spray can, 3 the selector, 4 to 7 the rectangle and oval variants, and 103, 105 or 109 are protocol commands. Readers have to keep that mapping in their heads, and a mismatch between two files would go unnoticed. I want every one of these codes referred to by a meaningful name from one shared place. Wire values and behaviour must stay exactly the same so existing clients and servers keep talking to each other.

Right now the drawing code decides which tool is active by comparing `settings.curShapeType` against literals. In `addShape` a switch maps 1 to `Text`, 0 to `SprayCan`, 4 to `RectangleShape`, 5 to `OvalShape`, 6 to `RectangleOutlineShape`, 7 to `OvalOutlineShape` and 2 to `ImageShape`. The mouse-press path treats 3 as the selector. The selection logic checks 0 and 1 to limit clicks to spray cans or text. On the network side, `start()` broadcasts command 103 with the shapes vector, and `NetfittiServer` queues anything from 22 to 50 in its message buffer. It also dispatches on 100, 101, 105, 106, 107, 109, 110 and 111, and the window's auto-broadcast threads use 20 and 19. The only record of what these numbers mean is a few comments, such as the one listing "5 oval, 6 rectangle outline, 7 oval outline".

None of this is broken today, but the same numbers are repeated across at least the game, toolbar, settings, window and server classes. `NetfittiProtocol` already owns the command processing through `processDataCommand`, so it is the natural single home for named values. I'll refer to `NetfittiProtocol.SPRAYCAN`, `TEXT`, `IMAGESHAPE`, `SELECTOR`, `RECTANGLESHAPE` and the rest for shape types. Commands get names like `SHAPESVECTOR`, `REQUESTIMAGE`, `REQUESTIMAGESHAPE`, `RUNGAME` and `LOADGAME`. I prefer this to an enum because `curShapeType` is an int that travels over the wire in `addShape` calls and is stored in settings. Changing its type would touch the protocol encoding, which I want to leave alone.

Several places depend on more than the values themselves. The switch statements in `addShape` and the mouse handler need compile-time constants, so these have to be `static final int`. The toolbar cycles the shape button by incrementing `curShape` and wrapping back to rectangle once it passes the oval outline. The server tests a range with `>=` and `<=`, using the first and last action-command bounds. Both rely on the numeric ordering staying as it is: 4 through 7 must remain contiguous, and 22..50 must keep covering the action commands. So I'm naming existing values, not renumbering anything.

The edit has to reach every file that uses these codes, not just this one. That means the toolbar's initial `curShape` and its `setSelected` checks, and the settings defaults and `setShapeSize` switch, plus a named value for `showBackground`'s default. It also covers the server dispatch and the window's broadcast thread arguments. Some literals stay as they are for now. The string payloads such as "103 " and "20 12 NetfittiGame 0 0 " keep their embedded numbers, as do command 14 and the game status cases 1 and 3 in the window. Converting those would mean building strings from constants or naming values outside the shape and command sets, and I'll leave that for a later look. It also leaves the payload text and the constant able to drift apart, which is worth noting.

There are subtle spots in the selection code. The condition "not spray can and not text" must keep its exact meaning. The brush-settings sync after a click lists only spray can, text, rectangle, oval and image, not the outline shapes. I'll keep those conditions identical and only swap the tokens.

For testing, the key thing to pin down is that each named constant equals the literal it replaces. The shape types are 0 through 7 as mapped above, and the commands are 19, 20, 100, 101, 103, 105, 106, 107, 109, 110 and 111, with the action range 22 to 50. A small assertion test on those values would catch accidental renumbering. A quick manual check should also confirm that the toolbar still cycles rectangle, oval, rectangle outline, oval outline and back. Server dispatch and client-server interop with an older build should keep working.